WeRefreshLayout sets up its refresh header and classic footer using the bare numbers -1 and -2 for width and height. A comment is needed just to explain them, and the class also has an empty companion object. The size intent should read clearly in the code itself, and the dead clutter should go, without changing behaviour.

Right now initRefreshHeader passes WeRefreshHeader(context) to setRefreshHeader with -1 and -2. A comment explains these as MATCH_PARENT width and WRAP_CONTENT height. initClassicsFooter passes the same bare numbers to setRefreshFooter for a ClassicsFooter, with no comment at all. Those values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I'll reference the platform constants directly and import android.view.ViewGroup. That keeps the values identical and lets me drop the explanatory comment. I'd rather do this than define private constants in the companion object. The platform names already say what they mean, and an empty companion object adds nothing.

Removing the companion object is only safe if nothing calls WeRefreshLayout.Companion. That is probably the case since it is empty, but I'll search the project before deleting it. Behaviour doesn't change, so a test only needs to confirm that the header and footer still get full width and wrap-content height after each init call.